The images-files screen no longer compiles against the updated view model and adapter. The view model now exposes its file-group data as a property rather than a getter. The adapter's folder list must be a mutable list, so handing it the plain scanned list fails. The screen should build again and keep showing scanned folders.

In ImagesFilesActivity, onCreate observes filesViewModel.getFileEntriesData(). The observer casts the emitted value to List<FileGroup>, stores it in folderInfos, assigns it straight to adapter.folders and refreshes the view. Later in onCreate the same empty folderInfos is assigned to adapter.folders before the first scan arrives. Other screens are moving the same way: FilesActivity reads fileEntriesData, and JunksActivity and WPFragment copy their lists with toMutableList. That suggests FilesViewModel now has a Kotlin property and the adapter's folders field is probably typed as a MutableList.

I plan to read filesViewModel.fileEntriesData and pass folderInfos.toMutableList() in both places. I could make folderInfos itself mutable instead, but that clashes with the cast from the observed value. A copy also keeps later adapter edits from changing the activity's own list. The unchecked cast and the empty initial list stay as they are. A test should check that an emitted List<FileGroup> reaches the adapter with the same items and the empty view updates.